When a B-spline has only as many control points as its order, right-clicking a knot in the node panel still removes it. That leaves fewer points than the order, and the curve can no longer be drawn. Removal should be refused in that case.

Today canRemoveNode refuses removal only when the node count is at most 2k - 2. The point count is probably nodes minus order, so with 2k knots there are exactly k points, and removing one knot leaves k - 1. I am raising the threshold so that removal needs more than 2k knots, and fixing the comment to match. The node-removal code also takes blossoms through calcPoint, and calcTriangle picks its span from t[0]. With mixed blossom arguments that can be the wrong span, so I pass an explicit parameter s inside a non-empty span. The Bézier segments get the same treatment.

The new node-panel test draws an order-5 spline through the "Teken B-spline" dialog, which gives 10 nodes and 5 points. It then right-clicks at t(4). It should assert that the counts stay at 10 and 5, and that painting the draw panel still works.